The tile layer still draws through our own renderer and picture wrapper types, reads its data through a separate array-reader helper, and computes its dirty bounds through the blending helper. The rest of the game, including the canvas and screen classes, now hands around the platform's own graphics and image objects. The tile layer should do the same: draw, hold images, and load its resource data directly on the platform types and shared stream class. Its on-screen result, its transparency and the bounding rectangle it reports must not change, or the tile-based scenes will break.

Today TileLayer holds its atlas and cached tiles as Picture objects and draws them through a static Renderer. It uses renderer.drawImage for atlas regions and renderer.drawPixels for palette-decoded pixel buffers. Loading goes through ByteReader, with the array helpers on ArrayReader. The running bounds in viewRect are grown with Blender.apply over Blender.computeBounds(Blender.mode, ...), and renderToBuffer seeds viewRect with Blender.setBounds. CanvasAdapter and GameCanvas now pass a javax.microedition.lcdui.Graphics into attachRenderer, and MenuScreen keeps Graphics and Image fields. So TileLayer is the piece left on the old wrappers, and setRenderer can no longer receive what its callers have.

I will switch the field types directly rather than keep a thin adapter. images and imageCache become Image arrays, createImage returns Image, and renderer and setRenderer take Graphics. The atlas calls map onto Graphics.drawRegion with the same argument order: source x and y, width, height, transform, destination x and y, and anchor 20. flipOrder already maps the orientation bits to transform codes, so it stays as it is. The pixel-buffer path becomes drawRGB with the same offset, scan length, position and size. Its processAlpha argument has to be true. The 16-bit palette loader turns the 0xF81F colour key into a value with a zero alpha byte, and without alpha processing those pixels would draw as opaque.

For loading, loadData takes a ResourceStream. The byte and short array reads become ResourceStream.readBytes and readShorts, with the same count and null-buffer arguments. The entry reads in loadFrame (readEntry, readSize, and the constructor taking an id) move to that class as well. The order of reads does not change, so the file layout stays the same. A failed read still stops quietly inside the existing catch blocks.

The bounds update is the subtle part. I will use MenuScreen.setRect to fill a rectangle and MenuScreen.unionRect to merge it into viewRect. To avoid allocating per tile, I add a private static scratch array of four ints, fill it with finalX, finalY, w and h, and union it into viewRect in place. The old call passed Blender.mode into computeBounds. The new one has no mode, so I still need to confirm that union-of-rect matches what the old code did for the modes actually used here. The scratch array is shared static state, like viewRect, so this is only correct while drawing stays on one thread, which is how the screen code is structured. renderToBuffer seeds viewRect through setRect with the same extreme values as before. That way the first tile still sets the bounds, and setRect has to accept those four ints in the same order.

Other code needs a look. Platform.loadImage, Platform.fromBytes and Platform.newImage must now return Image, or the assignments will not compile. Every caller of setRenderer and loadData must pass the new types. Any remaining users of Picture, Renderer, ByteReader, ArrayReader or the Blender rect helpers elsewhere probably need the same treatment before those types can be dropped.

A test should render a layer both with and without flag 128, and with and without flag 16, on a known frame, then compare the pixels with a reference capture. That covers flipped and transposed cells. The colour-key pixels must stay transparent on the drawRGB path. After renderToBuffer, viewRect should equal the union of the tile rectangles, with swapped width and height for transposed tiles. loadData on a sample resource should fill the same array lengths as before.